The product module uses an unclear `RouteNavigator` wrapper, and in places the obscure `c().a(...)` call form, for routing and `@Autowired` injection. It should use the standard ARouter launcher everywhere, so that navigation and extra injection match the ARouter-generated code and are easier to read and maintain.

Right now `GoodsPictureActivity.onCreate` calls `RouteNavigator.getInstance().inject(this)` before it builds `GoodsPictureAdapter` from `pictures`. The order matters: the adapter needs the injected list, as the comment in `onCreate` says. The generated `GoodsPictureActivity$$ARouter$$Autowired` syringe also goes through `RouteNavigator` to fetch the `SerializationService`. The other callers use it too, and `CommentsAdapter` even uses the cryptic `RouteNavigator.c().a(...)`. Mixing an unclear wrapper with ARouter's own route annotations and syringes is confusing. The fix is to call `ARouter.getInstance()` directly.

I keep `inject` where it is, before the adapter is built, and change only the receiver. Everything else in the product module that imports `RouteNavigator` has to move as well: the holders, the adapters, `GoodsDetailViewModel`, and both syringes. A test should check that opening `/product/GoodsPictureActivity` with a "data" string list fills `pictures` before the adapter is built. It should also check that a missing extra leaves `pictures` null, as the syringe comment says.